Swipe-reveal actions look the same whether or not their row is dimmed. The dimmed state is already tracked (SmartReplyConfiguration keeps the flag), but nothing visual follows from it. A dimmed row's reveal actions should appear faded and covered by a scrim, so users can tell the row is dimmed.

SwipeRevealKt already has small static helpers that describe how a reveal action is drawn. One example is the text helper, which shows the action's label in the given content colour. None of these helpers looks at whether the row is dimmed. The dimmed flag exists, and SmartReplyConfiguration keeps it, but it never reaches the alpha of the action's content or of any overlay. That missing link is the gap. I am adding two pure functions of the boolean next to the existing helpers. One gives the content's starting alpha: 0.5 when dimmed, 1.0 otherwise. The other gives the scrim's alpha: 0.5 when dimmed, 0.0 otherwise. These are the plainest values, and I will say so in the doc comment.

I am keeping them as separate functions rather than computing one from the other. The two could be written as a single value and its complement, but only at 0.5 do the dimmed values happen to match. Separate functions let either value change later without touching the other. The call sites that build the action content and the scrim still need to pass the dimmed flag through, and those files need a look. A test should pin down all four values: dimAlpha(true)=0.5 and dimAlpha(false)=1.0, and scrimAlpha(true)=0.5 and scrimAlpha(false)=0.0. The important case is the undimmed one, where the scrim must be fully transparent.